In LoveOneLeftAction and the related action classes (LoveOneDualAction, DualSlideAction), the first constructor argument is called `position`. It is then passed straight into the base class as the overall time alongside the 1200/2500/1200 ms phase durations. The name misleads readers and callers into thinking it is a screen or list position, when it is the total duration. The constructors should say plainly that this value is the total time.

Right now LoveOneLeftAction takes an int `position` and forwards it as the first argument to the ActionLayer super constructor, next to the enter, stay and exit durations of 1200, 2500 and 1200 ms. It forwards the same value to the inner imageAction layer so both share one timeline. That slot sits with timing values, and DualSlideAction's javadoc still calls it 对象的位置. I read it as the total duration, so the parameter name and docs are wrong rather than the behaviour. The fix is a pure rename to `totalTime`, plus updating the comment that says the image layer gets the same value. The ActionLayer signature stays untouched, and so does every value passed.

The same wrong name appears in LoveOneDualAction and DualSlideAction, each passing it to firstAction and secondAction. I rename it there too and change DualSlideAction's @param to 总时长（毫秒） so the family stays consistent. Other ActionLayer subclasses probably use `position` the same way and still need a look. Java callers pass arguments by position, so no call sites break. Since nothing changes at runtime, a test should only confirm that the inner layers keep receiving the same total time and 1200/2500/1200 timing as the parent.